Several local variables across the app use names that break Java conventions or mislead. In the help screen, the help page's address sits in a capitalised local called `Url`, which reads like a type or constant. Locals should follow lowerCamelCase and say what they hold, so the code is easier to read, with no change in behaviour.

In PrefHelp the help page address is built into a local named `Url`. It is "help-" plus the system language when MyApp.SYSTEM_LANG is "ko", otherwise "help-en", followed by START_PAGE[mMessageType]. The result is passed to wv_01.loadUrl. The capital U makes it look like a class or constant. Renaming it to `url` is purely cosmetic. Both branches of the if and the loadUrl call have to change together. The rename does not touch the mMessageType bound noted in the comment, so that risk stays as it is.

This belongs to a wider naming cleanup. Elsewhere, `mDatabaseInit`, `SHORT_DAYS`/`LONG_DAYS`, `sdf2MM`, `mCustomRow` and a local `mTheme` that shadows a field get lowerCamelCase or clearer names. In GridCalendarMonth.createNote, the `attachment` variable becomes `title` and the call becomes createNote(title, body, ...). Whether that call's argument order now matches DBAdapter.createNote still needs a check. No test is needed beyond a build and confirming the help pages load the same as before.